In the vector3D applet, when the user drags B's height in phase 3, the height comes only from vertical mouse travel, scaled by the sine of the z-axis angle. Once the view is rotated so the z axis leans sideways on screen, the drag no longer follows the axis. B and A+B's component rows also show before B is released. Height should follow the drag along the axis, and those rows should appear only once B is picked.

In phase 3, `theta` is `atan(-tvert[7]/tvert[6])` and the height is `r=(ys-y)*sin(theta)`. That uses only vertical travel. Also, atan only covers half the circle, so when `tvert[6]<0` (the axis leans left) `theta` points the wrong way. The fix is to add π in that case and take r as the dot product of the mouse travel with the axis direction: `(x-xs)cos + (ys-y)sin`. `zv` is currently r itself, a screen length. I will scale it by `vert[8]` over the projected axis length `sqrt(tvert[6]²+tvert[7]²)`, so dragging the full projected axis gives the axis's full value. A sign-flipping trick is not enough, because horizontal motion must count too.

`drawR` copies only the background in phase 0 and otherwise draws row i. I will also skip rows i>0 while phase<4, so B and A+B show only after B's release.

The test rotates with a meta drag until both `tvert[6]` and `tvert[7]` are negative, then drags half the axis from B's base. `pzs` should be about 75 (the test comment gives the axis as 150 long). It then checks that no "B=  (" label is drawn before release.